The fuel rewards "how it works" tutorial page has no working view model. Its fuel rewards manager, profile facade and Mixpanel helper never get filled in, so the page cannot run. The intro screen needs those dependencies provided so members can see the tutorial and dismiss it.

ApplicationComponent2 provides one inject overload per view model. Overloads call the base-class injector and then either the generated MembersInjector setters or direct field assignments, and nothing like that exists yet for FuelRewardsHowItWorksVM. The new intro activity and the fuel_rewards_tutorial_one_page binding depend on that view model, so without an overload its fuel rewards manager, profile facade and Mixpanel helper would probably stay null.

I'll add an inject overload next to the others. It calls injectSvelBaseViewModel first, so the base fields get set the same way they do for the other view models. Then it passes in fuelRewardsManagerProvider.get(), profileFacadeProvider.get(), and a new MixpanelCommonHelper built around mixpanelAPIProvider.get(). I'm using the MembersInjector setters rather than assigning fields directly the way the price-lock view models do. That keeps to the generated setters this view model already has. A test should open the tutorial page and check that all three fields are non-null once it has been built.